On the warranty card search list screen, the explanation dialogs for storage and camera access appear at the wrong times. They show to users who have already granted access and are skipped for users who have not. Each prompt should appear only when the permission is actually missing.

At both call sites in WarrCardSearchListActivity, the screen guards its "温馨提示" ask dialogs with permissionChecker.hasPermissions. One is in onCreate for PermissionGroups.storagePermissions. The other is in the click handler for R.id.title_scan_iv, for PermissionGroups.cameraPermissions. That condition is inverted: the rationale and request flow runs when the permissions are already held. The checker also offers lacksPermissions, so I'll switch both conditions to use it rather than negating hasPermissions. That keeps the intent obvious.

I still need to check what the scan click does in the non-dialog branch. When permission is already granted it should go straight to scanning. I also want to confirm how lacksPermissions treats a group where only some permissions are granted. It should probably report the group as lacking. A test should grant or deny storage and camera and assert that the dialog appears only in the denied case.